Two private methods in the subscription/payment activity have misspelled names: one is called clickSuscribe and the other postEBMsgToOrderDatail. The typos make the code harder to search, read and maintain, and they look sloppy next to correctly spelled neighbours such as clickAliPay. Correct both spellings and keep behaviour exactly the same.

The activity's click handler sends the R.id.ari_ll_selectSubscribe case to clickSuscribe. That method toggles isSelectedSubscribe and swaps the ivSubscribe image. Both payment success listeners show the "支付成功！" toast, call postEBMsgToOrderDatail and then finish. That method posts true on the "tag.eventbus.pay.success" EventBus tag when isOrders is set. The logic is correct; the only problem is the spelling ("Suscribe", "Datail"), which is out of line with the class name and the "subscribe" vocabulary used elsewhere.

Both methods are private, so the rename stays inside this class. That covers the one call to clickSuscribe in the click switch and the two calls to postEBMsgToOrderDatail in the success listeners. Nothing outside the file can refer to them, and reflection by name seems unlikely for these helpers, though a quick project search costs nothing. I'm not touching the EventBus tag string, the view IDs or the field names like isSelectedSubscribe, because the tag string must match its subscribers. No behaviour changes, so a new test isn't needed. The checks are that the class compiles and that selecting the deposit option and a successful payment still toggle the icon and fire the pay-success event as before.